Robolectric tests that click views can fail depending on which test ran before. When a test ends while ButterKnife's click debouncing is still held, the next test's first click is dropped. Each test should start with clicks working, whatever order the tests run in.

The shared setup helper currently only nulls the private static `instance` on `DBConnect`, because Robolectric gives each test a fresh application and empty files but keeps statics alive in the sandbox. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on later through a posted runnable. If a test finishes before that runnable runs, the flag stays false for the next test, so that test's clicks are silently ignored.

I could make every clicking test idle the looper before it ends. That is fragile and easy to forget. Setting the static flag back to true by reflection in the same place as the database reset covers every test at once. Since the helper now does more than forget the database, I rename it to `freshStart` and update each `@Before` that calls it: `AccountJobsTest`, `HomeAndDrawerTest`, `AppStartTest` and `DatabaseRulesTest`. The reflection depends on the field being named `enabled`, so a ButterKnife upgrade could break it with a `NoSuchFieldException`. That fails loudly, which is better than failing silently. A regression test should leave debouncing engaged, then check that a click in the following test still reaches its handler.